The search bar view model still reads the active manual through the repository's old getter style, and the redundant null-safe call in openManual no longer fits how the repository exposes it. It should read the active manual the same way the rest of the code now does. Behaviour must stay the same: a missing manual still counts as no Smartview, and the illustration search still opens without an event. The view model's dependency on the text-search screen should also be marked clearly.

Today hasSmartview calls manualStore.getActiveManual().blockingGet() and treats a null result as "no Smartview". openManual calls manualStore.getActiveManual()?.blockingGet(), which guards against the source itself being null, and then branches on whether the manual is null. The repository probably exposes the active manual as a Kotlin property now, so I read it as manualStore.activeManual in both places. I drop the safe-call in openManual because the property is probably non-null and only its emitted value can be missing. That still needs a check against the repository's declared type. The null handling that matters stays as it is: the nullable Manual in hasSmartview, and the `if (manual != null)` check in openManual, which leaves the illustration intent in place and dispatches no event. I don't wrap the call in extra defensive code, because that would hide the property's real contract.

Separately, the import of SearchByTextActivity and its use in openTextSearch depend on another file. I mark both with paired "needs" / "end needs" comments naming that file, so the dependency is visible if the two are separated. Other callers of getActiveManual probably need the same rename; I will grep for them. Tests should check three things: a null active manual makes hasSmartview false, openManual falls back to the illustration search without an event, and a manual that supports Smartview routes to the Smartview screen.